Some local variables that hold records before they are written to the database have short, unclear names like "annd" and "addv". They should be named after the type they hold, so a reader can see at a glance what is being saved. Behaviour must stay exactly the same.

In the quiz screen, once the student's score is worked out, the code builds a Soalnilaisiswadetil from the new push key, the phone number, the formatted date, the name, the package name, the correct count, the question count and the score. It stores that object in a variable called "annd" and passes it to setValue under drsini.child(idbaru). The name tells the reader nothing, and the video input screen has the same problem with "addv" holding a Videodetil.

I will rename each variable to the lower-camel form of its class, soalnilaisiswadetil and videodetil. These names are probably what the rest of the codebase expects, and they need no extra comment to explain them. This is a pure rename. The constructor arguments, the key and the setValue call stay as they are, and both variables are used only on the next line. So nothing else needs to change, and the only check needed is that both files still compile and the written records are unchanged.